The video control screen no longer matches the player's playback-event listener contract, which now uses different callback names. The control's overrides don't line up with it, so it fails to build. Prepare, play-start, buffering and seek events need to reach the control again.

Right now the anonymous listener in VideoControl overrides onDuration, onInfo, onPlay, onBufferingStart and onBufferingEnd. The player's listener interface now uses other names for these events. Because every one of these is marked override, Kotlin rejects them. Adding the old names back to the interface as aliases would leave two names for one event, so I'd rather rename the overrides and keep each body exactly as it is. The body of onDuration becomes onPrepared, which still sets seekBar.canSeek, stores duration and writes the formatted time into errorText. onInfo becomes onBufferingUpdate and stays empty. onPlay becomes onPlayStart and still forwards pausedByUser. onBufferingStart becomes onBuffering.

The one mapping I'm less sure of is the old onBufferingEnd body, which resets isItemReady and hides the top and bottom bars, now moving to onSeekComplete. I need to check that the player actually fires that callback when buffering ends. Otherwise the bars could stay visible after a buffering stall that has no seek. Any other implementers of the listener probably need the same renames.

A test should drive each player event and check the matching UI reaction. Prepare should enable seeking and show the duration. Play start should notify the listener. Buffering should show the bars, and completion should hide them again.